On the attention search screen, a pull-to-refresh that cannot reach the server can leave the list out of step. The existing rows should stay, and the next load-more should carry on after them, with no repeated or missing entries.

The search list pages its results and keeps a page position that load-more advances. My guess is that the refresh handler resets that position, and maybe the adapter's data, when the request starts rather than when a response arrives. If the server cannot be reached, the rows stay on screen, but the next load-more then asks for the wrong page. That would append rows already shown or skip some. The cleaner fix is to touch the paging state and replace the data only when a refresh succeeds. Saving the old page number and putting it back on error would also work, but it is easier to get wrong. On error the spinner still has to stop, as the other screens now check.

The test adds to the existing follow/unfollow scenario. It points the base URL at an unreachable address, pulls to refresh and lets the looper settle. Then it restores the backend and scrolls to the end. It waits until the footer reports THE_END or the adapter holds more than 2 + 5 + 1 items, then asserts exactly 2 + 5 + 1. This catches both a duplicated page and one that never loads.